The station-details token callback still calls the API client through unclear short method names (`b`, `h`) and reads activity fields (`posto`, `rootView`) that no longer match the rest of the codebase. After a token arrives it should still request the station and show the offline snackbar, but through the same readable API as other screens.

Today `PostoTokenCallback.saveToken` gets the client from `NetworkUtils.getApiClient`, calls `b(EmpresaService.class)` to build the service, asks `getStation` with `activity.posto.idUnico` and the token, then calls `h(...)` with an `ActivityCallbacks` tagged 23. The other method always refreshes the screen and, when `AppUtils.isNetworkAvailable` is false, shows the no-internet snackbar anchored on `activity.rootView`. Other callers such as the sign-up screen already use Retrofit's `create` and `enqueue` directly, so this class is the odd one out. The activity fields it reads are probably now named `empresa` and `rootLayout`.

I keep the logic as it is and only switch to `create`/`enqueue`, `empresa.idUnico` and `rootLayout`. The callback tag 23 and the refresh-before-network-check order stay the same. I still need to check that the owning activity really exposes `empresa` and `rootLayout`. A test should confirm that `getStation` gets the expected id and token, and that the snackbar appears only when offline, after `refreshData` has run.